The scene view-bind classes in the mine module return a plain ViewBinding from bind(). Callers then have to cast to the concrete binding to reach views. We want bind() to hand back the specific generated binding type so this code is type-checked at compile time.

Right now MineSceneViewBind extends the non-generic SceneViewBind and declares bind() as returning ViewBinding. It ignores attach and always inflates MineSceneMineBinding with attachToRoot false, but the exact type is lost at the signature. SceneViewBind in the base module is being made generic over its binding type, so this subclass has to pass a type argument. I will parameterize it with MineSceneMineBinding and narrow bind()'s return type to match. The ViewBinding import is then no longer needed. The inflate call and the behaviour of always inflating unattached stay as they are.

The same change goes to the Album, Profile and Setting scene view-binds. The adapters' createBind get explicit function types, probably because inference changes with the base-class rework. A compile check matters most here. A test should confirm that bind() returns a MineSceneMineBinding whose root has no parent, whatever attach is passed.